The device-info string in LDeviceInfo is the only cookie code still calling java.util.Base64 directly, while the rest of lcore is moving to the project's own base64 helpers. It should use the shared encoder so the library has one base64 path, with output unchanged.

Today LDeviceInfo builds a JSON string with Gson. When Build.VERSION.SDK_INT is at least O, it returns the JSON bytes encoded with Base64.getEncoder().encodeToString. Below O it returns an empty string, as the comment says. I want to swap only the encoder call for LBase64Util.encode from the lcore codec package and drop the java.util.Base64 import. This matches how RsaUtil is moving to a shared codec. I leave the version check alone because it is a separate behaviour question. Whether the Android O check is still needed once the JDK class is gone still needs a look, but I am not changing it here.

The risk is in the encoder's output. I need to confirm that LBase64Util.encode returns a String and uses the standard alphabet with padding. It also must not insert line breaks the way some Android encoders do, because servers decode this value and the format must match. A test should encode a fixed LDeviceInfo on API O or higher and compare the result with the java.util.Base64 basic encoding of the same JSON. A second test should confirm that pre-O devices still get an empty string.